The listener that handles taps on a combination card in the levels screen no longer matches the rest of the project. It still uses an old argument-check helper, takes the header type from a package that has moved, reads the header's title where the header now carries a name, and looks up the fragment's menu under an outdated field name. It needs to build again and keep working: log the selection, animate the combination wrapper, and select the tapped combination.

Today the listener calls `ArgumentChecks` for its null check on `binding.combinationWrapper`, for building log messages and for the uninitialized-property throw. It imports `CardHeader` from `combination`, reads `combination.title`, and takes the menu from `fragment.combinationMenu`. Neighbouring code such as `LevelClickListener` and `VoiceCoach` is moving to `kotlin.jvm.internal.Intrinsics` and to the `model` package. `LevelsFragment` now exposes its `CombinationMenu` as the non-private lateinit `levelsAdapter`. So this class has to follow the same names, or it stops compiling.

I'll keep the control flow exactly as it is and change only the references. The wrapper check stays outside the try, so a null wrapper still propagates. Logging, `animateVisibility(linearlayout, 0, 14)` and `select` stay inside the try, and any exception there is only logged as a warning. I'll read the menu through `levelsAdapter`, and the explicit null check still throws with the property name "combinationMenu". That throw lands in the catch after the animation has already started, which is the current behaviour. `stringPlus` takes the prefix first, so the info log reads "Selected combination " followed by `combination.name`, and the warning reads "Could not select combination: " followed by the exception. `model.CardHeader` probably exposes `name`, but that needs a look. A test should check that tapping a card calls `select` with the tapped header, and that a missing menu produces only a warning and no crash.